ExpenseItemSelectionActivity does not compile against the current project layout. It imports ScrollToEndRunnable from a shared-core package and registers its error observer through an unclear method named a on the LiveData. Both need to match the surrounding receipt-detail code so the activity builds and keeps reacting to errors.

The activity sits next to the other item-select classes in app.receipt.detail.itemselect: DoneClickListener, ExpenseGroupClickListener, ExpenseItemAdapter, SearchKeyListener and the view model. Yet it imports ScrollToEndRunnable from app.shared.core.ui.receipt.detail.expense. That path is probably stale. The sibling expense-account screen is moving its ScrollToEndRunnable into app.receipt.detail.expenseacct in the same way, so I point this import at app.receipt.detail.itemselect. Before that, I still need to confirm the class really lives there and has the same constructor.

The error subscription calls getErrorLiveData().a(this, new Observer()). The meaning of a here is unclear, and every other activity in this pass is switching to observe(this, ...). The anonymous Observer already overrides onChanged, so I switch this call to observe as well and leave the callback alone. It still casts the value to TextPair, and the closeButton handling before it stays the same. A build of this activity, plus a check that an error pushed to the LiveData still reaches onChanged, covers it.